The four-character random code generator in ToolsUtil never uses the last character of its seed string, because the random index range stops one short. Every character in the seed should be able to appear, so that codes are drawn from the full intended alphabet.

At present each of the four indices comes from ra.nextInt(61), which returns 0 through 60. The existing comment already notes that this means the final character of RandomSeed is never picked. That is probably an off-by-one mistake made when the seed length was hard-coded. Rather than just bumping the literal to 62, I plan to bound each call by RandomSeed.length(). That covers every index and keeps the generator correct if the seed string is ever edited. It also can't go out of range, since nextInt(n) excludes n. Once the bound is right, the stale comment goes away.

The only edge case is an empty RandomSeed, where nextInt(0) would throw. The seed is presumably a fixed non-empty constant, but that is worth a quick check. A test should call the method many times and confirm that every result has four characters, each found in RandomSeed. It should also confirm that the last seed character does eventually appear.